The challenge click listener and its sibling view models and repositories call Kotlin runtime helpers through short, unreadable aliases like `Intrinsics.h` and `Intrinsics.o`, imported from an odd package path. This makes null checks and uninitialized-property failures hard to read and may not match the standard Kotlin runtime the project builds against. These calls should use the standard `kotlin.jvm.internal.Intrinsics` class with its real method names. Behaviour must not change.

Today `ChallengeClickListener.onClick` imports `Intrinsics` from `g.o.b`. It calls `Intrinsics.h` on the adapter, the challenge item, and the two string values passed to `fetchChallenge`. When `challengeViewModel` is unset it calls `Intrinsics.o("ChallengeVM")` and then `throw null`. The names give no hint of what they do. From the argument strings and call sites, `h` is the parameter non-null check and `o` is the lateinit-access failure. I am mapping them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`.

I keep the control flow exactly as it is. That means the same argument strings ("this$0", "$item", "nationalID", "challengeName", "ChallengeVM") and the trailing `throw null`, which raises NullPointerException only if the helper returns. The `String.valueOf` calls stay too, so the two string checks still cannot fail. I could rename the import alias in place, but switching to the real runtime class is what makes the code legible and linkable.

The same import swap has to happen wherever `g.o.b.Intrinsics` or `h_2` is used. GamificationViewModel, AuthRepository and AccountRepository also move from `e.a.*` Rx aliases to RxJava types. Tests should cover three cases: with a view model set, a click calls `fetchChallenge` with the national ID and challenge code as strings; with it unset, an UninitializedPropertyAccessException naming "ChallengeVM" is thrown; a null adapter fails the parameter check.